When several threads send queries through the SQL client concurrently, two of them can end up using the same reply slot and overwrite each other's results. The wait loop for a reply also spins the CPU at full speed. Each request should get its own slot, and waiting should stay cheap.

Right now a request scans receiveData for the first entry whose isNull is true and takes that index as slaveNoNull. The slot is not claimed during the scan. Two threads can therefore both see the same free entry and both pick it before either one marks it used, so replies get mixed up. I am putting the scan inside a synchronized block on the receiveData array and setting isNull to false on the chosen entry before I leave the loop. That makes the check and the claim one step. Locking the array itself is enough here; I don't need a broader lock that would serialize whole requests. The existing error paths already set isNull back to true, and I still need to confirm that every exit path, including success, releases the slot the same way.

The reply wait loop increments count and checks isReceive and isContact without pausing, so it busy-spins. Adding Thread.sleep(1) inside it stops it from burning a core. An interrupt should not abort the wait early, so I swallow InterruptedException and let the count limit decide when to give up. One side effect is that the count limit now corresponds to a longer wall-clock wait, which is worth checking. A test should run many concurrent queries and assert that each thread receives its own reply and that no two requests ever hold the same slaveNoNull at once.